The position, target and step fields on map objects carry names that no longer match what the rest of the project uses for them. Every reader and writer of these public fields should use one consistent set of names. Map drawing and hero movement must behave exactly as they do today.

Today MapObject keeps its anchor in posX/posY, the point it is heading to in targetX/targetY, and a step value in speed. Drawing adds posX/posY to the view offset and skips the object if that point falls outside the 240x320 view. It draws the standing sprite only when the position equals the target. The key handler in GameCanvas sets the hero's target one step plus one pixel away from its position. I am renaming these to baseX/baseY, frameX/frameY and layer. I am leaving the logic alone, so the comparisons, the view bounds and the step arithmetic keep their current form.

The fields are public, so a plain rename breaks every other file that touches them. The GameCanvas movement cases, and probably the scene or update code that moves objects toward the target, still need a look so that all of them switch together. The comments that explain the step also need the new wording. Other names in the same area are changing at the same time, such as paused becoming showHint and createMenu becoming createGameMenu, so those call sites have to follow too. A test should pin down three things. Objects outside the view are still skipped. The standing sprite is still chosen when the base and frame coordinates match. A held arrow key still moves the target by the step plus one.